The CSV export writes broken files when a character, date or time value contains a double quote, because the quote ends the field early. Quoted fields should escape their quotes correctly, and the output file should always be closed, even when reading the result set fails partway through.

In setSQLData, CSVOutStream wraps character, date and time values in double quotes after trimming them. It does not escape any quote already in the value, so a cell such as 12" pipe comes out as a string that a CSV reader splits or misparses. The standard CSV convention is to double each embedded quote. I'll do that on the trimmed text with replace, so the value is trimmed, the quotes are doubled, and then the whole thing is wrapped. A null cell still becomes an empty quoted pair. Numeric columns are not quoted, and they can't contain quotes, so I'll leave them alone.

The second problem is that the row loop over rs.next() can throw an exception, and when it does, file.close() is skipped and the stream leaks. I'll wrap the loop and the trailing setLength call in try/finally so the close always runs. The file is written before the loop starts, so it is already open by then.

A test should export a value with embedded quotes and check that the quotes come out doubled. It should also check that the file is closed when the result set throws.